The AgeRangeDao queries point at a table named ageranges, but the AgeRange entity is stored in a table named ages. Every read, count and delete of age ranges therefore targets the wrong table. The DAO should use the table the entity actually defines, so that age-range data loads, counts and clears correctly.

Right now getAgeRanges, getRowCount and deleteAll in AgeRangeDao all query ageranges. The generated implementation inserts through "INSERT OR REPLACE INTO `ages`", so the entity's table name is ages and the hand-written queries disagree with it. Room checks query table names against the schema at compile time, so this mismatch probably breaks the build or at least leaves the DAO pointing at a table that does not exist. The fix is to point all three queries at ages and update the KDoc and inline comments that name the table. insertAgeRanges needs nothing, because Room derives its table from the entity.

I am not renaming the entity's table back to ageranges. The same sweep aligns ChecksumDao with checksums and GenreDao with genre, so the entity names are the intended schema and the DAOs are the side that follows. A test should insert a list, check that getRowCount matches its size and that getAgeRanges emits the rows, then call deleteAll and confirm the count returns to zero.